Several comments in the trait/clan config class point at specific line numbers: where SPEC is built, where the "Traits" section is pushed, and where the Traits note sits. Those numbers go stale whenever the file is edited, so the comments send readers to the wrong places. The comments should describe these spots in a way that stays correct as the file changes.

The config class shares one ForgeConfigSpec.Builder between the "Traits" and "Clans" sections. Its comments explain the ordering rules that matter. Every define has to run before SPEC is built, or that key is missing. The pop after the Traits defines has to match the Traits push, or "Clans" ends up nested inside "Traits". The note comment before the Clans push is paired with the one before the Traits push. Today these comments say "line 53", "line 36" and "line 34". Any edit above those points moves the code and leaves the numbers wrong. That has probably already happened once the heavenly restriction and sword master entries were added, so I shouldn't trust the numbers as they stand.

Updating the numbers would only fix them until the next edit. Instead I'll describe each spot by what it is: SPEC is built "at the end of the static block", the pop matches "the push of 'Traits'", and the note before the Clans push mirrors "the note before the 'Traits' push". These anchors stay true whatever lines are inserted. The change touches comments only, so behaviour is unchanged and no test is needed. I still need to check the rest of the file, and probably sibling config classes, for other line-number references, and confirm that SPEC really is assigned at the end of the static block so the new wording is accurate.